When a user has no profile row, or the profile query fails, opening the Me tab leaves the waiting dialog spinning forever. An empty result can also crash the tab. The tab should close its dialog and carry on showing nothing new rather than hang.

In queryData I open waitDialog and query userInfomation for currentUser. Today the callback only checks e == null and then calls avObjects.get(0). If the list is empty, that throws. If e is set, nothing happens, and the dialog never closes because the only dismissal sits at the end of queryArticle's chain, which initData starts. The trigger is plausible: a third-party login may not always leave a profile row behind, and a failed query gives the same result.

The fix is to go down the profile path only when there is no error and at least one row. In every other case I dismiss the dialog through CreateDialog.dismiss and leave MApplication.mAvObject_userinfo as it was. I am not creating a profile row here, because that belongs to the login flow. A test should cover three cases: an empty result set closes the dialog without crashing, an error closes it, and a non-empty result still caches the first row and runs initData.